In SignUpScreen, the local MediaPlayer in clickButtonSound is called mPlayer2, yet there is no first player. The "2" suggests a second instance that does not exist and confuses readers. Give it a plain name that matches the other screens' click-sound helpers.

Right now SignUpScreen.clickButtonSound declares a local MediaPlayer named mPlayer2. It creates the player from R.raw.click_sound, sets an OnCompletionListener that releases it, and starts it. Nothing in the method uses a first player, so the suffix means nothing and suggests there is another instance to watch for. The same name shows up in the click-sound helpers of MainActivity, PressToGoScreen, LogInScreen and RunningGamesScreen, and in QuestionScreen's startSound, alarmSound and clickButtonSound. I am renaming all of those to mPlayer together, so the code reads the same everywhere.

This is only a rename of a local variable. The create call, the release-on-completion listener and the start call stay exactly as they are. I am not moving the helper into a shared base class or utility, though that duplication is probably worth a look later. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the click sound still plays and is released.